The backend-down check exists only for the key-code screen (list item 4), and it sits in that screen's own test class. Other screens, such as the one at item 0, have no such check. The wanted outcome is one shared check for the launcher: whenever the backend is unreachable, the opened screen finishes with result code 8080, and the launcher shows the ConnectException dialog.

KeyclsTest currently has withTheBackendDownTheLauncherShowsTheError. It stops the backend, opens Maincls, and clicks item 4. It then builds Keycls from the started intent and asserts that Keycls is finishing with result code 8080. Finally it feeds the result back to main and expects a dialog message starting with "java.net.ConnectException". The behaviour under test is really the launcher's contract with any screen, so the test belongs in MainclsTest, not in a per-screen class.

I'll move it to MainclsTest and loop over positions 0 and 4. Each screen is built from the class named in the intent's component, so one body covers both. Copying the test into each screen's class would repeat the same steps. Once the test is gone, KeyclsTest no longer uses Intent, so that import goes. MainclsTest needs Intent and assertTrue, and its AlertDialog, TextView and ShadowAlertDialog imports probably become unused. The new test has to pin down three things for every position: the screen is finishing, the result code is 8080, and the ConnectException dialog appears after receiveResult.